The recording-file helpers sit in FileUtils2, apart from the general FileUtils class in the same utils package. Having two file-utility classes is confusing. All file handling should be consolidated into FileUtils so callers have one place to look, and the second class should be retired.

HealthcareManager currently imports FileUtils2 and calls FileUtils2.readFloatDataFromFile to load the ECG samples before converting them to millivolts. The recording helpers are moving into FileUtils: the root path, file names, zip paths, the save methods, the zip methods and readFloatDataFromFile. The read and conversion logic is unchanged. The call should stay as a static call with the same signature, so this file only needs its import and that one call switched to FileUtils. I prefer that over keeping FileUtils2 as a delegating shim, because a shim would leave two names for the same thing.

Other callers need the same switch. SensorDataDealTask uses the save methods, BitmapUtils uses getAvatarPath, and RecordingFilesTest uses several helpers. Any remaining FileUtils2 references probably still need a search, since deleting the class will break them. The test should pin down that the moved helpers behave as before. That means round-tripping saved ECG samples through readFloatDataFromFile, zip entry names, the false result from zipEcgData when no ECG file exists, and a non-zero folder size.